Tapping the game mode card in the list does nothing today, because the card never forwards clicks to the item listener. Tapping it should open the game, the same way other clickable list items report their clicks, so users can start playing from this card.

Right now GameModeCardBinder only inflates a MaterialCardView in createView and returns it. bind and bindPayloads do nothing because the title and subtitle are fixed, and setItemListener is also empty. So whatever listener the adapter passes in is dropped, and the card ignores taps. setItemListener only receives the item and the listener, not the view. To attach a click handler I need the card that createView made, so I keep a reference to it in a field when createView returns it. Then setItemListener can set an ItemClickListener built from the listener and the item, which is probably the same wrapper other binders use.

The main edge case is ordering. setItemListener dereferences the stored card, so it must not run before createView, and the adapter call order still needs a look. A single field also assumes one card per binder instance. A test should check that clicking the created card calls the listener with the given item.